When the health assessment web screen is closed, its WebView is only partly torn down. The JavaScript bridge stays registered and the view is never detached or destroyed, so the WebView and the activity can stay in memory. It should be fully released on close.

Right now, inside a try block, the teardown clears the WebViewClient, turns off JavaScript and clears the cache. It never undoes the "HealthJsInterface" bridge, never detaches the WebView from its parent, and never calls destroy(). A WebView that is still attached and not destroyed keeps its native resources and its Context. It also keeps the registered interface object, which probably points back at the activity. That is a familiar leak pattern.

I'll keep the existing calls and add the rest in order. First I remove the JavaScript interface by the same name it is probably registered under elsewhere. That name needs checking against the addJavascriptInterface call. Next I check that getParent() is a ViewGroup before removing the view, since the parent may be null or something else. Calling destroy() comes last, because destroy() on a view that is still attached misbehaves. All of this stays inside the same try/catch. A test should confirm the activity is collected after finishing and that closing the screen twice does not crash.